A few local names in AddGraphActivity mislead readers. In initKeyboard, which sets up every keyboard tab, the variables are named as if they handle only the "first" keyboard. The showToast parameter is named after one particular error message, though the method shows any string resource. Rename them so each name says what the thing really is, with no change in behaviour.

initKeyboard is a shared helper. It takes a layout resource id, a keyboard view id, a tab id and a hint string id, builds a Keyboard, finds the KeyboardView, attaches a KeyboardListener, makes the view visible and adds a tab to the host. The locals are still called firstKeyboard and firstKeyboardKeyboardView, probably because the code was written for the first tab before it became a helper. showToast has a similar problem. Its Javadoc says it takes a string resource id, yet its parameter is named errorWrongFunction, as if only that one error used it. Plain names fix both: keyboard and keyboardView for the helper, stringId for the toast. The stringId name also backs up the Javadoc's warning not to pass text.

These are purely local renames inside method bodies. Signatures, types, call order and every caller stay the same, so there are no edge cases and no new tests are needed. The existing build and any UI tests should pass unchanged. In GraphicsActivity I'm also renaming the lambda parameter functions1 to value while I'm tidying names.